The welcome screen crashes when it is opened without a username extra. It also opens the home screen a second later even if the user has already left. It should tolerate a missing username and stop the pending navigation once it is gone.

Right now onCreate reads getStringExtra(WELCOME_USERNAME) and calls equals("") on the result. It only guards against a null intent. When the launching code omits the extra, getStringExtra returns null and that call throws. I'll add a null check on the extra before the empty-string test. A missing extra then behaves like an empty one and leaves the layout's text as it is. Using TextUtils.isEmpty would be another option. Spelling out the null check keeps the existing comment and structure intact.

The second problem is the Handler, which is local to onCreate. It posts a Runnable that calls router.navigateToNewActivity with HOME_SLUG after 1000 ms, and nothing ever cancels it. If the activity is destroyed first, by back press or otherwise, the callback still runs and navigates from a dead context. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: that a launch without the extra doesn't crash, that a non-empty name is shown, and that finishing within 1000 ms causes no navigation.